The history screen has three problems. It crashes when it opens on Android 4.0 and later, because it forces the keyguard window type after the window is already attached. The history file is left open whenever reading or writing it throws. And when saving the history fails in RefreshList, the list on screen is not rebuilt, so its rows stop matching the in-memory array that delete and play index into. The screen should open normally on newer devices, close its file streams on every path, and refresh the list whether or not the save succeeds.

Right now onAttachedToWindow in history sets the window type to TYPE_KEYGUARD whenever catchHomeKey is true, and catchHomeKey is always true. That trick lets the HOME key reach onKeyDown on older platforms. From Ice Cream Sandwich on, changing the type after the window is attached throws, so the activity dies as soon as it appears. The override also never calls super.onAttachedToWindow(). The fix is to call super first and to guard the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. That keeps the old behaviour where it works and skips it where it can't. Setting the type earlier, in onCreate, might look like an alternative. But newer platforms don't deliver HOME to apps anyway, so I'd only be trading one failure for another. The other activities share this pattern and need the same guard.

In ReadLogMsg the ObjectInputStream is closed only on the success path. If readObject throws, for example on a corrupt file or an unexpected class, the descriptor leaks. Writing it as try-with-resources fixes that. I declare the FileInputStream as its own resource rather than nesting it inside openLogInput. Then, if openLogInput itself throws while reading the stream header, the raw file still gets closed. Otherwise nothing would own it. The two writers, the save block that stores saveserver and RefreshList, get the same treatment for ObjectOutputStream. There, the constructor chain is built right in the resource declaration. The explicit close() calls go away, and flush() stays so the intent is clear.

RefreshList has a logic problem on top of the leak. The SimpleAdapter rebuild sits inside the same try as the write. So if the FileOutputStream can't be opened, or serialization fails, the list keeps its old rows while hisFileLogMsg has already changed. A later tap would then index into the wrong entry. I'll move the adapter construction and list.setAdapter after the catch so they always run. The on-screen list then follows the in-memory data even when persistence fails. The doc comment changes to say this, and the method still always returns true.

Edge cases: if the history file doesn't exist, new FileInputStream throws inside the resource list, the catch handles it as before, and nothing needs closing. If an exception is thrown by close() itself, it gets suppressed or caught by the same catch (Exception), so the caller's return paths don't change. A failed write still only prints a stack trace and doesn't surface anything to the user. That matches the current behaviour.

Other places need the same changes. The setting, hisorty and main CydaRix activities have the identical onAttachedToWindow pattern and the same manual open/close streams, so they should be updated together. The Build import needs adding wherever the version check goes. In hisorty the delete path also rebuilds the adapter inside the write's try, and it probably wants the same reordering.

A test should start the history activity on an API 14+ device or emulator and check that it doesn't crash. On an older target, it should check that the keyguard type is still applied. For RefreshList, make the history path unwritable and check that the adapter's row count still matches DvrCount afterwards. For reads, feed a truncated file and check that no file handle stays open, for instance with StrictMode's leaked-closable detection.